The conference-jobs test creates a conference on the create screen but never sets a start time, so it never checks how a noon-hour time appears. 12:30 is afternoon and should display as 12:30PM. That hour is a classic 12-hour formatting bug, so it needs test coverage.

Right now the scenario fills in the title, creator and description, picks tomorrow's date through pickTomorrow, and saves straight away. It then checks that we land on AllConferencesActivity and that the success toast appears. The time field, conferenceTimeET, is never touched. So whatever the app does when it turns a chosen time into the text shown in that field goes unchecked. The noon hour is where 12-hour conversion usually breaks: treating 12 as AM, or printing 0 instead of 12.

I'll split the chained call. After picking the date, I tap conferenceTimeET, set 12:30 in the picker, confirm with OK, and assert that the field reads 12:30PM. Then I save as before. The toast and navigation checks stay as they are. The test should pin that exact text, with no space before PM. If the app's formatting differs, that needs a look.